The LinTrcv generator and validator code is full of redundant casts, mostly `(String)` on values already read as strings from container parameter maps, plus a few `(int)` and `(PackageableElement)` casts. They produce compiler warnings and clutter the code. Removing them should leave behaviour unchanged.

In `apply()`, `verInfo` and `errorDetect` come from `getParam().get(...)` on the first `LinTrcvGeneral` entry, and each is wrapped in a `(String)` cast. Other call sites also wrap `getParam().get(...)` in `(String)` casts before assigning it into String variables or calling `.matches` and `split` on it, and code further on relies on that too. So the param map is probably typed as String to String, which makes these casts no-ops that only raise unnecessary-cast warnings. I drop them here and at the matching sites: the validator's wakeup, pin and channel-id checks, the channel-id comparator in `LinTrcv_Const`, and the timer-type check in `BswmdLinTrcvXml`.

For the same reason I also drop the `(PackageableElement)` around the generic `findFirst` and the `(int) 0` in the `AutoGeneration` comparators. None of this should change behaviour. The `mapLinTrcvTmp` cast to the HashMap stays, since it is a real unchecked narrowing. The same applies to the `(BswModuleDescription)` downcast. A clean compile with no new warnings, plus the existing generator output staying byte-identical, is the check I want.